In the playlist manager service, the local variable that holds the resource ID for the playlist's file-name string array is called as if it held artists. Anyone reading the expansion code can mistake which array it loads. Give it a name that says what it holds.

When the service expands a playlist, it reads several resource IDs from the intent. One comes from EXTRA_FILES_RES_ID and is later passed to resources.getStringArray to fill the files array. Yet the variable is named artistResIdentifier, unlike its neighbours titleResIdentifier, descResIdentifier and trackTypesResIdentifier, which each name their extra. This is only a naming mismatch. The loaded data is already correct, but the name suggests an artist list that does not exist here and invites a wrong "fix" later.

I'll rename it to filesResIdentifier so it matches the extra key and the files array it feeds. The only other place to update is the getStringArray call. Behaviour stays the same: the same extra, the same default of 0, the same lookup. No new test is needed beyond what already covers playlist expansion, which should still load files, titles, descriptions and track types from their arrays.